The shift-template reordering test picks the "Bajar" and "Subir" arrows by their position among all arrows on the screen, so it only tests the right row by luck. It breaks if the list renders differently or a row is off screen. It also only checks the first two templates. I want a test that presses the arrow on a named template. It should confirm that moving up from the top does nothing and that a template can move down and back up through the first three.

Right now templatesAreReorderedThroughTheArrows clicks onAllNodesWithContentDescription("Bajar")[0] and then "Subir" at index 0 and then index 1. It assumes those indices line up with the first and second rows. That only holds if every row's arrows are in the semantics tree in the expected order, and in a scrolling list rows that are not composed contribute no nodes. The test then compares only the first two abbreviations, so a change that moves the wrong row further down would go unnoticed.

I want to address each arrow by the row it belongs to. I'll scroll the list, using hasScrollToNodeAction, until the text for the abbreviation is present, then match hasContentDescription(arrow) and hasParent(hasText(abbr)). That assumes the arrow icon and the abbreviation text share a direct parent in the row. I still need to check that this holds in the template row layout, or the matcher finds nothing. Scrolling first also keeps rows further down reachable. The old onAllNodesWithContentDescription import is then unused and goes away.

The scenario tracks the first three abbreviations, starting from M, T, N. Moving M down gives T, M, N. Pressing Subir on T, which is now on top, must not change anything. I don't assert that right away. It is covered because the next Bajar on M has to produce T, N, M, which would fail if the top press had moved something. Finally Subir on N gives N, T, M. Each check waits with TestHosts.awaitEquals on ui.templates, so the test checks the saved order, not just what is on screen.